The screen classes are hard to follow because the same things go by different, misleading names from file to file. The hook a screen gets when it is left, which carries a reason code and decides whether textures are freed, is named as if it were a key release. Other input and drawing hooks, the animation-state type, the card deck's colour call and the board-mode start call also use names that don't say what they do. I want these named consistently across all screens, with no change in behaviour, so the screen lifecycle reads correctly.

In FtueFlipScreen the overrides are onKeyPressed, which is empty, and onKeyReleased, which switches on its argument: 1 frees the popup image and sprite sheet, and 3 and everything else do nothing. There is also onTouch, which handles button ids 140006, 140007 and 140008, and render, which draws the popup. The names suggest physical keys and touches, but the argument to onKeyReleased is really a reason for leaving the screen. GameSelectMenu uses the same pattern ("Key 3 keeps the textures"), and CoinStoreScreen calls the matching hook onDialogResult. Because the same slot has different names in different screens, you can't tell which hook a given screen is overriding.

I want one set of names in every BaseScreen subclass. onLeave is the hook that gets the leave reason and frees resources. handleInput and handleCommand take the input code and the button or command id. draw renders the frame, and onEnter is used where a screen has an open hook. In this file, that means onKeyPressed becomes handleInput, onKeyReleased becomes onLeave, onTouch becomes handleCommand, and render becomes draw. The bodies stay exactly as they are.

The same cleanup covers the types and calls this screen uses. The flip3Anim and flip1Anim fields hold per-frame animation state that is passed to animPlayer.drawSprite and SpriteAnimator.clearSprite, so they take the FrameState type name instead of the generic Container. The colour calls on cardDeck are spelled setColor here, setColors in GameSelectMenu and fill in CoinStoreScreen. All of them take two ints, and they become findNearestColor. The layer reached through game.gameMode is the game-select screen that owns backScreen, so the local variable is typed as GameSelectMenu rather than PopupLayer. boardMode.setMode(false, false, 0) actually starts a game after the player picks how many cards to flip, so I call it startGame.

I could keep the old names as thin wrappers that delegate to the new ones, but then a subclass could override either name and it would become unclear which one the base class dispatches to. A clean rename, checked by @Override on every hook, makes the compiler flag any subclass still using an old name. That matters because this rename touches BaseScreen itself and every subclass. That includes GameSelectMenu and CoinStoreScreen, the cardStack methods they call, and DailyBonusScreen's field types. I still need to check callers that are not screens.

The edge cases are all about keeping behaviour unchanged. onLeave(3) must still free nothing, and onLeave(1) must still release the popup image and clear the flip animations with their null checks in place. For "See All", backScreen must still be set before the canvas switch, so the menu can return to this screen. The two flip buttons must still set ready, play the select sound, zero flipResult and start the game with the same arguments. The colour calls in draw must keep their argument values (0, 4471353 and 0, 16777215) and their order relative to drawButton.

A test should check that leaving with reason 1 nulls the popup image and the flip3/flip1 animation fields, while reason 3 leaves them set. It should check that commands 140006 and 140007 call startGame(false, false, 0) with flipResult at 0. It should also check that 140008 leaves game.gameMode.backScreen pointing at this screen. Beyond that, compiling with every override annotated is the main protection for a rename this wide.